When an episode or server is loaded, the player stays paused after preparing and only starts once the first frame is rendered. It also always starts from the beginning of the media item. Playback should begin automatically once the player is ready, from a position chosen by the caller. The helper must also be usable from other code in the module.

Right now prepareAndSeek sets playWhenReady to false so that onRenderedFirstFrame decides when playback begins. It also builds its own MediaItem from currentVideoUrl. So the caller cannot pass a prepared item or a start offset, and if no first frame arrives, playback never starts. I'll take a MediaItem and a startPosition as parameters and call setMediaItem(mediaItem, startPosition). That removes the function's dependency on currentVideoUrl. I'll set playWhenReady to true so playback starts at READY, and onRenderedFirstFrame then only confirms it. I'm also changing the function from private to internal so other code in the module can call it.

The saved position from getPlaybackProgress is still fetched, and the listener still applies it at READY. I need to check that this seek doesn't fight the new startPosition. Every caller has to be updated to build its MediaItem and pass a start position. A test should check two things: that the player ends up with playWhenReady true, and that the item starts at the startPosition it was given.